A WebView that supports nested scrolling mishandles multi-touch. Events such as a second finger going down or lifting are not recognized, and they are not forwarded to the WebView's normal touch handling. This breaks pinch-zoom and multi-finger gestures inside the nested scrolling view. Those gestures should keep working.

NestedWebView.onTouchEvent copies the incoming event and reads its action with getAction(), then switches on it. For pointer events, getAction() packs the pointer index into the high bits. So a non-primary pointer's down or up event never equals ACTION_DOWN or ACTION_UP, and it can be mistaken for nothing at all. Any action not covered by a case also falls through the switch without a call to super.onTouchEvent. ACTION_POINTER_DOWN, ACTION_POINTER_UP and similar events therefore never reach WebView, and pinch-zoom probably stops working.

I'll switch to getActionMasked() so the comparisons see only the action code. That fixes the case matching; the ACTION_DOWN reset of nestedOffsetY already worked, since ACTION_DOWN carries no pointer index. I'll also add a default branch that passes the tracked event to super.onTouchEvent and keeps the result. The existing UP/CANCEL branch that calls stopNestedScroll stays as it is. A test should send a two-finger pointer-down and pointer-up sequence and check that the WebView receives it. It should also check that a secondary pointer's up does not stop nested scrolling early.